On the course group class search screen, typing a keyword can crash the list or break highlighting. The search fills the list the adapter shows from a background thread, so the adapter can read it mid-update. A keyword containing spaces also gets highlight spans as long as the keyword with its spaces. These can run past the matched text or past the end of the class name. Results should only change once matching finishes, and highlighting should cover exactly the matched characters.

Right now the search `Runnable` calls `matchedClasses.clear()` and then `matchedClasses.add(item)` on a worker thread. The adapter reads that same list on the UI thread, and `recyclerView.post` only refreshes the views afterwards. A layout pass in between can see a half-filled list whose size disagrees with what the adapter last reported. I'm keeping the worker thread but having it build a local `result` list. The posted `Runnable` then clears `matchedClasses` and `addAll`s the result, so the shared list only ever changes on the UI thread, just before the empty check and the refresh. I prefer this over swapping the reference because `matchedClasses` is probably the list the adapter holds, so I want to mutate it in place. `CourseClassSearchFragment` has the same pattern and needs the same fix.

For highlighting, each index from `findMatchIndices` gets a span of `match.length()`. The indices probably come from a space-stripped comparison, as in the sibling fragment, so a keyword like "a b" gives a span one character too long. I'll compute the length once from `match.replaceAll(" ", "")` and use it for every span. I still need to confirm what `findMatchIndices` compares against. Tests should pin down that a spaced keyword on a short name yields spans ending within the content, and that the list is only updated on the UI thread.